Many portal tests repeat the same one-line setup after signing in: fetch the applicant's personal details from the personal-details proxy and put them into the personal-details store. The copies differ, with some using a fresh proxy and some the shared instance, and some asserting the data is non-null while others don't. I want one shared setup step used the same way everywhere.

Right now showsProjectCategoryAndTotal, like the other job and rules tests, calls PersonalDetailsStore.getInstance().setPersonalDetail(PersonalDetailsApiProxy().getPersonalDetails(ctx).data!!.resData!!) right after signIn. Elsewhere the same line uses PersonalDetailsApiProxy.getInstance() and passes resData without the non-null assertion. So a missing response fails loudly in some tests and quietly stores null in others, and the mistake only shows up later in an unrelated assertion. Since every one of these tests extends PortalTest, I'll put a single parameterless helper on the base class and call it after signIn. It takes the application context itself, fetches the details, and probably should assert resData is present so every caller fails in the same clear way.

Each call site keeps its position after signIn, because the fetch depends on the signed-in session. Imports of PersonalDetailsStore and PersonalDetailsApiProxy can go only where nothing else in the file uses them. ProjectRulesTest and ProjectSelectionJobTest still change personalDetail afterwards, and some files still use the proxy for other calls. The existing tests are the check: they should pass unchanged with the helper in place.